The bubble animation class names things in ways that mislead anyone reading it. The integer passed to `start` and `animate` is called `date`, but it is compared against small counts (0, 1, 2, 4, 7, 15) and clearly means a number of days, not a calendar date. The per-bubble translation is called `upanimation`, although the bubbles fall and leave the layout afterwards. I want names that say what these values actually are, so the code is easier to follow. The animation itself, and what a user sees on screen, must not change at all.

Today `start(int date)` sends any value at or below zero to `animate(container, 0)` and passes anything else through unchanged. `animate` logs the value, builds an `AnimationSet`, and only does work when the value is 0, 1, 2, 4, 7 or 15. In that case it creates 22 `ImageView`s. Each one gets a drawable and size that depend on the value and, for some values, on `i` (sun, dot, star, heart, flower). Each view is added to the container and given a `TranslateAnimation` from `createPathAnimation(i)`, with a 3200 ms duration, `setFillAfter(false)`, an interpolator from `createInterpolator(i)`, and a listener. The comment says that listener takes the bubble out of the layout once it has fallen.

Nothing is broken in behaviour. The problem is only the names. `date` suggests a calendar date, but every comparison treats it as a count of days, probably a streak or milestone number. `upanimation` says "up", while the comment next to it says the bubble has fallen. A reader has to work out both mismatches before they can trust the code. I'll rename the parameter to `day` in both methods and the local to `fallAnimation`. This fits the same kind of naming cleanup happening in the adapters and popup base class, such as `i` to `position` and `flag` to `focusable`.

I'm keeping this a pure rename. I could pull the milestone numbers into named constants or turn the if/else chain into a lookup. That would change structure at the same time and make the rename harder to review, so it can wait. I'm also leaving the log text `" date="` exactly as it is and only changing the variable it prints. Someone may filter logcat on that string, and changing output is outside the point of this task. Parameter names in Java are not part of any caller's contract, so callers of `start` and `animate` need no edits. A quick search for the old local name within the file is enough to make sure every use of it is renamed.

Since behaviour must be identical, a test should pin down the current mapping. For each of 0, 1, 2, 4, 7 and 15 the container gains 22 child views. For a value outside that set, such as 3, it gains none. For a negative value or zero passed to `start`, it acts exactly like 0. Checking one drawable per branch, for example the flower at 45×45 for day 15, would catch any branch that gets mixed up during the rename.